Several observers and callbacks pass raw integer literals where they mean string resources, such as the fallback error shown when a failure arrives with an empty message. These magic numbers are unreadable and break silently if resource IDs shift. They should use named resource references instead.

In ResourceObserver, two of the caseId branches handle a failed result. When result.message is empty, they call owner.sendMessage with the bare literal 2131952280. Otherwise they forward the message. The number only makes sense as a generated string resource ID. It is tied to one build's resource table, so adding or reordering strings can quietly point it at the wrong text. Other classes that change alongside this one use the same literal for the same empty-message fallback, which is R.string.msg_error. So I will import the app's R class and use R.string.msg_error in both places. The success, error and non-empty paths are not touched.

I am replacing the literals with named references instead of centralising the fallback in a helper, because each call site casts owner differently. A helper would also change the structure beyond what is needed. Further files probably hold more literals that need the same pass. A test should check that an empty failure message still sends the msg_error resource.